The customer app has no central way to reach the store, menu and tenant endpoints (stores, favorites, menus, reviews, reservations, tenants, vending). The store and promo features need this access from the same utility class that already hands out the account services, and they need a plain yes/no for whether the promo section is available.

Right now CertificateUtils builds a Retrofit instance through getRetrofit() and exposes only account services: getAccountApi() and getBindingService(), which just returns getAccountApi(). The new StoreNetworkService interface declares the store, menu, tenant and vending calls, but nothing creates it yet. So I'm adding getService(), which calls getRetrofit().create(StoreNetworkService.class). Reusing getRetrofit() keeps the store endpoints on the same base URL and OkHttp setup as the account endpoints, so I'm not building a second client. The interface javadoc already refers to CertificateUtils.getService(), which fixes the name.

Callers also need to know whether to show the promo section. The promo section is in every build, so isPromoAvailable() can simply return true, and the call sites stay stable if that changes later. Callers elsewhere still need a look to make sure they use these methods. A test should check that getService() returns a working StoreNetworkService and that isPromoAvailable() returns true.